The loading dialog helper, and the screens and widgets around it, are written against stream, callback and builder calls whose names are unclear and don't match the AppCompat and RxJava 1 APIs the app actually depends on. This makes the code hard to read and hard to build against the real libraries. I want the helper to use the standard dialog-builder and RxJava 1 APIs directly. It should keep its current behaviour: the post-loading view, no double-show, and dismissal on the main thread. The toast helpers and activity code that share these types should match.

Right now `getOrCreateDialog` inflates `plus_page_loading` under a lock on `AlertDialog::class.java` and looks up `loading_view`, `loadingPage` and `loadingPost`. It then builds the dialog through `AlertDialog.Builder` calls named `O000000o(view)` and `O00000Oo()`. What those do is unclear from the names alone, though they are used where a view is attached and the dialog is produced. Touching outside the dialog does not close it. `runWithDialog` wraps the dialog in `ScalarEventStream.of(...)` and hops to `UiSchedulers.mainThread()`. It drops the dialog if it is already showing, sets visibility according to `mode` (hard-coded to 2, the post view), and shows the dialog through a `Callback`. `dismiss` takes the same path but dismisses instead.

The trouble is that `ScalarEventStream`, `EventStream`, `FilterOnSubscribe`, `MapOnSubscribe`, `Transform` and `Callback` are in-project names. They sit between this code and RxJava 1, and the builder calls don't read as AppCompat at all. The toast classes `ShowToastText` and `ShowToastResource` are moving to `Action1`, and `ParentActivity` is moving to `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. Once that happens, `Callback` no longer lines up with what those classes implement, so this helper has to move with them. The `ParentActivity` imports also reflect that the toast classes already live at the package level in `com.ixletro.app` rather than nested in this helper.

I'll map each piece one to one. `ScalarEventStream.of` becomes `Observable.just`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `EventStream.create` with `FilterOnSubscribe` or `MapOnSubscribe` becomes `Observable.create` with `OnSubscribeFilter` or `OnSubscribeMap`. `Transform.apply` becomes `Func1.call`, and `Callback` becomes `Action1`. The builder calls become `setView(view).create()`. Chaining `.filter{}.map{}` would read better and avoids `rx.internal.operators`. I'm still keeping the explicit `OnSubscribe` construction for now, because it preserves the exact current shape and keeps this change a pure API swap. A later cleanup can collapse it.

There are a few edge cases. `findViewById` returns a platform type, so I'm adding `!!` to make a missing id in the layout fail at inflation rather than at some later visibility toggle. The filter's `p0?.isShowing!!.not()` would throw on a null dialog. `Observable.just` is fed from `getOrCreateDialog`, which probably always returns the initialized dialog, so I'm leaving that as it is. The error callbacks cast to `java.lang.Throwable` to call its `printStackTrace` member directly. A null throwable would still fail the cast, just as it does today. `dismiss` still creates the dialog if `show()` was never called, and both methods stay `@Synchronized`.

Several other files need to change alongside this one. `ParentActivity` needs the RxJava imports, and its `ImmersionDelegate` call becomes `ImmersionBar.with(this).init()`. The two toast classes implement `Action1`. `BottomSheetDialog` needs `addBottomSheetCallback`, `setState` and `setPeekHeight`. `AdapterPlus` moves to `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and the `notify*` calls. `AdapterPlus` also renames some of its own members: `bind` on the view holder becomes `bindData`, `getItems` becomes `getList`, and `inflate2` becomes `createView`. Callers and subclasses such as `HeaderAdapter` will need updating. I should also confirm that the build declares the RxJava 1 and RxAndroid dependencies.

A test should pin down the following. Calling show twice in a row displays the dialog once. In mode 2 the post-loading view becomes visible. Show and dismiss both run on the main looper. Dismiss works on a helper that was never shown. The dialog is not cancelled by an outside touch.